When the server returns a recipe-details answer with an empty recipe list, the details screen still tries to populate a recipe that does not exist. Instead, the user should see the same "Server Connection Error" toast and dialog shown for other connection failures.

Today RecipeDetailsLoadTask parses the "recipe" array, swallows any JSONException, and then always calls activity.populateRecipe(). An answer like {'recipe':[]} parses cleanly but leaves activity.recipes empty, and populateRecipe then runs with nothing to show. I want the empty case to share the existing error path. After parsing, I check activity.recipes.isEmpty(). If it is empty, I show the "Server Connection Error" toast and the dialog with the same title and message as the failed-fetch branch. Otherwise populateRecipe runs as before. Checking the list after parsing also covers a JSONException that comes before any recipe is read. Recipes parsed before a later exception still populate.

Other code assumes a loaded recipe. RecipeFavouriteToggleListener reads activity.recipeImage, which is probably still null when no recipe loaded, so it should return early. SubCategoryLoadTask and SubListLoadTask should also toast on a JSONException. The test answers get_recipe_desc=21 with an empty array, waits for the dialog titled "Server Connection Error", and checks the latest toast has that text.